When a cut leaves a remainder that is already in stock as an unlimited entry, putting that remainder back into stock turns the unlimited entry into a huge or overflowed count. The entry should stay unlimited after the merge, and stock should stay consistent.

When a remainder goes back into the warehouse, the loop starts kolicina at 1 and walks stockovi. For every row with the same length and material type, it adds the row's quantity and removes that row through baza.removeStock, and after the loop it inserts a single merged row. That works for finite rows. An unlimited row, however, is held as Integer.MAX_VALUE here, so adding to it overflows into a negative or nonsense number. I will check the row's quantity first. If it equals Integer.MAX_VALUE, kolicina becomes -1, which is how the stock table probably stores "unlimited". Otherwise the normal addition runs.

A later finite row for the same length could still add to a -1. Whether that can happen depends on how stockovi is built, and I still need to look at that. A test should put an unlimited stock of a remainder length in place, run a result that produces that remainder, and confirm a single unlimited row remains.